The checkbox, frame and input-field views resolve their error and stroke tint colours through the project's own ThemeColors helper. The helper should no longer be needed by these views. They should resolve colours through the standard AndroidX AppCompat route and tint exactly as they do today.

Today CheckBoxView.setError picks ColorResources.error or ColorResources.checkBoxTint and passes ThemeColors.getColorStateList(getContext(), colorRes) to CompoundButtonCompat.setButtonTintList. FrameLayoutView and InputTextView use the same helper to build the GradientDrawable stroke colours. I want these views to depend on AppCompatResources.getColorStateList instead. It takes the same (Context, resId) arguments, so each call is a one-for-one swap, and it already belongs to the AppCompat stack the views build on. I am not adding a new wrapper, because that would only repeat what ThemeColors does. Whether ThemeColors still has other callers, or can be deleted, still needs a look.

The behaviour I care about is theme-attribute colour lists. AppCompatResources resolves them on older API levels, so the error and normal tints should look the same as before. InputTextView's ERROR_STROKE and NORMAL_STROKE and FrameLayoutView's error stroke also need this swap. A test should check that the checkbox tint matches the requested resource in both error and normal state, including after state restore, since the class says its error tint survives that.